The purchase-orders tests, and the subscription test, open their page by launching the main screen with a hand-built intent carrying a "DrawerItem" extra. That skips the drawer users actually tap. These tests should reach their pages through the drawer, so the drawer's wiring is exercised too.

Right now `ordersPage()` builds an `Intent` to `MainActivity`, puts `DrawerActivity.PURCHASE_ORDERS` under the "DrawerItem" key and launches it. `PremiumTest` does the same for `SUBSCRIPTION`. Both copy the intent setup, and neither checks that tapping the drawer entry leads to the page. I'll rely on the shared `openPage` helper in the base test class instead. I plan to have it go through the drawer, probably via the same `tapDrawerItem` path the new drawer test in `OtherScreensTest` uses.

The old extra-based launch is kept under a separate name, `openMain`. It stays for the callers that depend on it: current offers, transaction history, my products, and the home page in `SearchTest`. Those call sites need renaming so they keep their current behaviour.

Once the intent code is gone, the `Intent` and `MainActivity` imports here are unused and should be dropped. The orders tests should still find their rows and open `PurchaseOrderDetailsActivity` as before. The drawer test separately pins that each item it lists, apart from Shield, lands on the expected fragment.